The feedback callback has several local variables that copy `FeedbackPage.DEFAULT_CODE` into a throwaway int and never use it. The same dead reads of constants turn up in other listeners and handlers. This is clutter that makes readers wonder whether the value matters, and it triggers unused-variable warnings. We want these dead assignments gone, with no change in behaviour.

In `FeedbackCallback`, `onFailureImpl` and each branch of the response handling assign `FeedbackPage.DEFAULT_CODE` to a local (`i` or `i2`) that nothing reads. The branches are the status-1 success toast, the refusal message and the fallback network error. After each assignment the code goes on with `showNetworkError`, the toast and Jumbo event, or the refusal toast, and it never uses the local. Reading a static int constant into an unused local has no observable effect. Unless the constant's class does static initialization that this path depends on, which probably is not the case but still deserves a quick look, deleting these lines is a pure cleanup. The actual calls and their order stay exactly as they are.

Since the same pattern appears elsewhere, I am doing the sweep together: `SwitchTouchListener`, `HomeTouchListener`, `HomeEventHandler` and the Kotlin `HomeBackStackListener`, where `val int = HomeActivity.DEFAULT_INDEX` also does nothing. I am not rewriting the surrounding no-op branches or the leftover unused companion locals. That is out of scope here and would risk changing touch-return values. I am not adding a dedicated test. It is enough that the build is still clean and that existing behaviour holds: success shows the thank-you toast and logs `AppFeedbackSubmitted`, a non-empty refusal message is toasted, and failures still call `showNetworkError` and log the exception.